When zipping a screen folder, any failure while reading or writing a file leaves both the open file input stream and the zip output stream open. Repeated failures can leak file handles and leave a half-written archive stream dangling. An error part-way through should still close everything that was opened, and the original exception should still reach the caller.

Right now, for each non-directory file under screenFolder, the code opens a FileInputStream, wraps it in a BufferedInputStream, and puts a zip entry. It copies bytes through the shared data buffer, then calls origin.close() and zipOut.closeEntry(). If putNextEntry, read or write throws, origin.close() is never reached and that file handle leaks. The exception also skips the later point where zipOut is closed, so the zip stream and its underlying output stay open.

I'll wrap the per-file copy in origin.use so the input stream closes on both normal and failing paths. I'm not using use on zipOut, because closing it is what writes the central directory, and that close already happens on the success path after the loop. Instead I'll put the whole walk in a try, and on any Exception close zipOut and rethrow. That way the caller still sees the original failure. closeEntry stays after the use block, so it only runs when the copy succeeded. A test should make one file unreadable or throw mid-copy. It should then check that the exception propagates and that both the file stream and the zip stream end up closed.